The same `AppSettings` dependency goes by a different field name in each class. It is `repository` in the push view holders, `preferences` in the application class, `eventModel` in the live event view and `settingsProvider` in the settings adapter. Readers can't tell these all refer to the same settings object, and `preferences.preferences` reads badly. One consistent name for the `AppSettings` field everywhere would fix this, with no change in behaviour.

`PushItemVH` stores its `AppSettings` in a public field called `repository` and takes a constructor parameter of the same name. It uses that field for three things: checking that `getNotificationsPermissionState()` equals `ALLOWED` in `isSelectionAllowed` and in the `BooleanHolder` handler, and calling `savePushCategories()`. The name suggests a data repository, but the object is app settings. The sibling classes use a different name each time. I'm renaming the field and the parameter to `appSettings` to match the type. I won't add an accessor or change the type, because that would be more than a naming cleanup.

The field is public, so the rename affects outside readers. `PushItemUpdateRunnable` reads `viewHolder.repository` and has to switch to `appSettings`. Anything else that touches the field, such as the adapter that builds these holders, probably needs a look too. For consistency I'll apply the same rename in `PushUnsubscribeAllItemVH`, `MainApplication`, `LiveEventDetailsView` and `SettingsListAdapter`. In `MainApplication`, the inner `preferences` field on `AppSettings` keeps its name. Behaviour must not change. A test should confirm that the switch state still depends on both the selection and the `ALLOWED` permission state, and that `savePushCategories` is still called. The build compiling cleanly is the main check.